The home-screen ad list never shows data fetched from the network. When the cache has nothing for the request, HomeAdList returns at once. The network answer arrives later on the main thread and is thrown away, so the caller gets the "广告无数据" failure, or nothing useful. The fetched result is not saved to the cache either, because the save check runs before the response exists. I want a network answer to reach the listener once it arrives, to be cached under the same rules as before, and a failed request to be reported as "no data". A cached answer should still come back at once.

Today HomeAdList calls getStringCache synchronously and checks the string it returns. On a cache hit that works. On a miss, getStringCache calls HomeNetAdList. That method subscribes a Retrofit observable on the io scheduler, observed on the main thread, and then returns the field qr1 right away. The response comes later in onNext, which only assigns qr1. So the first network call returns null, or at best a stale value from an earlier call. HomeAdList then reports failure. The cache-save condition in getStringCache also runs against that null or stale value, so a fresh response is never saved. onError is empty.

The root cause is that the code treats an asynchronous request as if it returned a value. I could try to block the caller until the observable emits, but that risks stalling the main thread. onNext is itself observed on the main thread, so blocking there could deadlock. The natural fix is to keep the async shape and pass the OnResultListener down. The result goes to it from wherever the data actually becomes available. I'll change getStringCache to take the listener and return nothing. On a cache hit it sets info and delivers straight away on the caller's thread. On a miss it hands cacheTime, hashcodeUrl and the listener to HomeNetAdList, and onNext does the work that used to follow the return. The old null-versus-success branching moves into a small private helper so both paths share it. That keeps the existing rule: only null means "no data", and an empty string is still passed on as a success.

The cache-save rule moves into onNext unchanged: save only when cacheTime is not -1, the string is non-empty, and it does not contain "TrainsErrMsgAndroidIOS". qr1 is now useless and goes away. info is still assigned on both paths. getStringCache is public, so changing its signature may break other callers. I need to search the project for uses and update them, along with any declaration in the IJiajuHomeActivityModel interface if it is listed there.

Edge cases are these. onError now delivers null, which turns into the "广告无数据" failure; before, an error was silent. Exceptions thrown synchronously, such as from getCacheFileTime or getCacheObject, are still caught and printed in HomeAdList with no callback. Exceptions thrown inside onNext, including from the listener, are no longer inside that try block. They would go to RxJava's error handling, which may route them to onError and deliver a second, failure callback. That is worth keeping in mind but does not need changing here. Threading now differs by path: a cache hit calls back on the caller's thread, while a network answer calls back on the main thread. I'll update the comments on HomeAdList, the info field and OnResultListener to say exactly that, so presenters don't assume one thread.

A test should pin down several cases. A cache miss followed by a successful response calls HomeAdListSuccess with the response string. That response is saved under hashcodeUrl only when the three conditions hold. A network error yields HomeAdListFailure("广告无数据"). A cache hit delivers synchronously without touching the network. An empty-string response still counts as success and is not cached.

Finally, nothing else in the class needs to change: the feed-flow methods and other callbacks are untouched. The RetrofitManager call and its schedulers stay as they are.